The word-book download code, and the other places that start file downloads, refer to the Volley download request type by the unclear name `l_2`. Its listener is `l_2.a_2` and its error type is `g0_2`. These names say nothing about what the types are. That makes the download code hard to read and review. Callers should use the descriptive type names throughout, with no change in behaviour.

In WordBookManagerImpl, `startDownload` returns an `l_2`. It stores the object that `NetRequest.getInstance().download(...)` gives back in a local `l_2 request`. It then keeps that object in the `DownloadInfo.request` field next to the `progress` fraction. Nothing in this class depends on anything but the type name. The request is created, saved and returned, and `DownloadListener` handles the callbacks. So the fix is a plain type rename. I am updating the references to the descriptive Volley names: `FileDownloadRequest` for the request, `FileDownloadRequest.Listener` for its listener, and `RequestError` for the error. I am not wrapping the old type in an alias or adapter, because that would keep the opaque name around and add a layer for no gain.

The rename only works if every user changes with it. LocalWordbookStore's `prepareDownload`, with its PatchProxy class arrays and `DownloadTask`, needs it. So do the Kotlin web actions, ZipResourceLoader and the search activity, which subclass the listener and override `onError`. `DownloadListener` in this file probably extends the listener type too and needs a look. So does the `WordBookManager` interface signature. The PatchProxy `Class[]` arrays must name the new classes, or the hot-fix lookup signatures stop matching. A compile of the whole project is the main check. After that, a download test should confirm the returned request is the same object stored in `DownloadInfo.request`, and that progress still starts at 0.